On the pack-box screen, a new bill is created even when the scanned location could not be recognised. This happens for the code types that need a location, so the bill can be made with the wrong location or none at all. Also, when bill-number creation fails, nothing is shown to the user. Bills for location-bearing types should only be created once the location is recognised, and bill-creation failures should be reported to the user.

In the location-lookup callback, an error reply shows the "库位识别失败" dialog. Empty data or a non-normal status leaves realOutStorage unchanged. After that, whenever newBill is true, newPickBill() runs no matter how the lookup went. For codeStyle "01" and "06", which carry a location, that creates a bill with a stale or empty location. Types "02" and "07" take no location, so they should not wait on a converted one. I'll set a local converted flag only where realOutStorage = data[0] is assigned. Bill creation then runs when newBill holds and either converted is true or codeStyle is not "01"/"06". Placing the check at the call site keeps newPickBill() free of codeStyle logic.

In newPickBill(), a reply without data does nothing today. I'll add an else branch that captures msgBean.getError() and shows "生成单号失败" via runOnUiThread, because the callback may not be on the UI thread. The error can be empty, so I still need to check how showTigInfoDialog handles that. The comment above newPickBill needs updating to match.

Tests should check four things. For "01"/"06", a failed or empty lookup leaves no bill. For "02"/"07", a bill is still created when newBill is true. A successful lookup both sets realOutStorage and creates the bill. A failed bill reply shows the dialog.